The view binding classes, including ItemSurvivalIntroductionBinding, read their view ids from R.ViewIds, which does not match the project's resource class. Android exposes view ids through the nested R.id class, so these bindings probably fail to compile or look up the wrong ids. The bind methods should resolve every child view (divider, duration, guidelines, image, participants, prizes, start_time, title) through the standard id class. That way the screens inflate and bind again, with their lookup order and missing-view reporting unchanged.

ItemSurvivalIntroductionBinding.bind uses a labelled missingId block. It assigns each id to the local id variable before calling ViewBindings.findChildViewById, and on the first null it breaks out so the error names that one id. Every one of those assignments reads from R.ViewIds.divider, R.ViewIds.duration and so on. The resource class a project gets for ids is R.id, so R.ViewIds probably does not resolve. That reference is the fault. The lookup logic around it is fine.

The fix is only to change the qualifier from R.ViewIds to R.id on each assignment. I am leaving the field order, the break-on-first-miss structure, the declared types (Guideline, AppCompatTextView, RecyclerView, AppCompatImageView, plain View) and the comments alone. I considered adding a ViewIds alias class so the existing references keep working, but that would hide a nonstandard name that nothing else expects. The same substitution is needed in the sibling bindings: FragmentOptionsBottomSheetBinding, FragmentSearchLoadingBinding, ActivityOnboardingAlbumPermissionBinding, ItemSurvivalSectionBinding and ActivityOnboardingFinishedBinding. Any remaining R.ViewIds references elsewhere in the project still need a search. Nested bindings such as ItemDayListMealBinding.bind(summary) depend on the same correction in their own files.

Edge cases stay as they are. Guidelines are still required, so removing one from a layout still makes bind throw. If several views are missing, only the first in field order is reported. A view with the wrong widget type still fails when the generic lookup casts it. A test should inflate each affected layout and check that bind returns non-null views. It should also remove one id, such as guideline_end, and assert that the thrown message names that id.